In ChatItemBinding's bind logic, the local copy of the bound StoryBean is called `type`, which misleads readers into treating it as a type or category value rather than the item itself. Rename it so the code reads clearly, with no change in behavior.

The binding method takes a snapshot of `this.item` into a local named `type`. Inside the block guarded by the dirty-flag check `(dirtyFlags & 3) != 0`, it then reads the cover URL, unlock control, hot tag, chatted state and role id from that local when it is non-null, and falls back to zeros otherwise. The logic is correct, but `type` suggests an enum or kind field. Anyone scanning for how `getCoverTm` or `getRoleId` is sourced has to stop and work out that `type` is simply the StoryBean. Naming the local `item` makes it plainly the snapshot of the field.

Shadowing the field with a same-named local is fine here because every use after the assignment is meant to read the snapshot. I also check that no later use of `type` outside this region still needs renaming, so the method still compiles. The null branch and the dirty-flag handling stay as they are. Since behavior does not change, existing binding tests should pass as-is, and no new test is warranted.